The shared core library still lives under the old `com.prilerex.hivecore` package, while the rest of the SDK uses `com.galvivo`. The core code is moving to `com.galvivo.core`. Every module that imports or fully qualifies the old package must follow, or the build breaks. That includes the base `Crypto` helper, whose public signatures take the core hash type.

Once the move is done, nothing should refer to `com.prilerex.hivecore`. Hashing and AES encrypt/decrypt results must stay byte-for-byte the same, because other code relies on them, such as the SHA-1 purchase hash sent with analytics events.

The `Crypto` object in `com.galvivo.base` is a thin wrapper over the core library's `Crypto`. `createHash` calls the core hash function and hex-encodes the result with `StringUtil.toHexString`, returning an empty string when the hash is null. The AES helpers come in string and byte-array forms. Each one takes the first 16 characters of the hash of the supplied key and calls the core `encrypt` or `decrypt` with `CryptoType.AES128`. Base64 decoding goes through `StringUtil` with the CRLF flag, and encoding goes through `StringUtil` with the caller's flag, which the string `encryptAES` sets to CRLF. Any exception becomes null, and the string overloads turn that null into an empty string. Every one of these refers to the core by its old package, `com.prilerex.hivecore`.

The need is purely structural. The core module's package declaration is changing to `com.galvivo.core`; the `Product` object, for example, moves there together with its `Logger.coreLog` import. After that, the old package no longer exists. This file fails to compile twice over: through its `Logger` and `StringUtil` imports, and through every fully qualified `com.prilerex.hivecore.Crypto` reference. Those references appear in parameter types (`HashType`) and in calls (`createHash`, `encrypt`, `decrypt`, `CryptoType.AES128`).

The core types are fully qualified rather than imported because this object is itself called `Crypto`, and a plain import would clash with it. An import alias such as `CoreCrypto` would make the signatures shorter. However, it would make this a refactor as well as a rename, and the call sites elsewhere already spell out the full name. One example is the Singular analytics provider, which passes `com.galvivo.core.Crypto.HashType.SHA1`. I'd rather keep the substitution mechanical: same structure, only the package prefix changes. That keeps the review trivial and the behaviour obviously untouched.

Because `HashType` appears in the public signatures, the parameter type changes for every caller. Any caller outside this module that still names the old package breaks at compile time, not at runtime, which is the outcome I want. The same substitution is needed across the SDK:
- the analytics provider, which also imports `Configuration` and `HiveCoreInitializer`
- the device-management and real-name-verification UI classes that import `Logger`
- the scheme handler that imports `Scheme` and `startActivityCatching`

Class names such as `HiveCoreInitializer` keep their names; only the package moves. Afterwards, it is worth searching the whole tree for `prilerex` so nothing is missed. That search should also cover non-Kotlin places, such as manifest entries, ProGuard/R8 keep rules, reflection strings and Gradle namespaces, which may name the old package and would not fail the compile. I still need to check those.

Edge cases are about preserving behaviour rather than new logic. The empty-hash path, where `substring(0, 16)` throws and the catch returns null, must keep working the same way. So must the CRLF Base64 flag shared by `encryptAES` and `decryptAES`, and the empty-string fallbacks in the string overloads. None of these lines change beyond their package prefix, so the outputs should be identical.

A test should pin down the following:
- `createHash` with SHA1 on a fixed input yields the same hex string as before the move.
- A string `encryptAES` followed by `decryptAES` with the same key and hash type round-trips to the original plaintext.
- Decrypting garbage Base64 returns an empty string rather than throwing.

A build of all modules, plus a search confirming no remaining `com.prilerex.hivecore` references, covers the rest.